TorrentStreamTask needs to observe the buffer controller's stream session as a read-only flow, and it reads that as a plain field on the holder. Today the holder has no such field, so the stream task cannot follow session state while a stream runs.

For kind 4, the holder's constructor creates a MutableStateFlow of StreamSessionState through FlowUtils.create. It stores that flow in primary and wraps it in an ej6 in secondary. getState already returns the session as a read-only flow. TorrentStreamTask, though, reads the session as a field and not through the method, and the holder has no field for it. I add a public stateFlow field typed StateFlow<StreamSessionState> and assign it from getState() in the kind-4 branch, right before the return. That way the field and the method hand back the same flow, with no second source of truth.

The other kinds never assign the field, so it stays null there. The field's comment says so, and callers must only read it on kind 4. Assigning it after primary and secondary are set matters, because getState probably reads from them. A test should build a kind-4 holder and check that stateFlow is the same instance getState returns. It should also check that a non-4 kind leaves the field null.